The auction settings dialog no longer builds. It still calls the auction view model, the sensitive-word filter and the toast helper by method names that no longer match what those classes offer. Other screens are being moved to the same current names, so this dialog blocks the build. I want it to compile against the current APIs and behave exactly as it does now: prefilled content and minimum price, sensitive-word blocking for custom content, the JSON check on preset contents, and the minimum price shown only for relation auctions.

The dialog reads its state through names that the shared classes no longer offer under those names. It observes the config through getAuctionConfigRspLiveData(). It seeds the content field and the price from getAuctionStateData(). It reads the current config with getCurrentAuctionConfig(), both for the relation-only minimum price row and for picking preset contents by selectedIndex. It checks custom text with SensitiveMessageFilter.findSensitiveWords and reports malformed preset JSON with ToastUtil.showToastText. The view model now exposes configLiveData, getAuctionState() and getAuctionConfig(). The filter's lookup is findForbiddenWord, and the toast helper is showToast. The rank dialog and several activities are moving to these same names, so I'll align this file with them too. Adding alias methods would leave two spellings for each call.

The one place meaning could drift is the sensitive-word check. The branch relies on TextUtils.isEmpty treating both null and "" as "no forbidden word found". I still need to confirm that findForbiddenWord returns null or empty on a clean string and not some other sentinel. configLiveData is a property, not a getter call, but observeAsState works on it the same way. Everything else stays put. The unkeyed remember still seeds the content once. A price of 0 or less still gives an empty field so the hint shows. The try/catch around the preset path still swallows exceptions silently. The message text "data formatting error" does not change.

Tests should pin down that custom content with a forbidden word clears the input and is not confirmed, while clean content goes to onConfirmClick with the minimum price. A preset whose contents are not valid JSON should show the formatting toast and not confirm. The minimum price row should appear only in relation mode.